Some success handlers in the guess-map view model copy a value into a local variable used only once, in `onRetrieveProfileSuccess` and the handler that posts the map result. These add noise without meaning. Tidy them up so they read directly, with behaviour left exactly as it is.

In the map-result success handler, `result` is copied into `objectsMapResult` only to be posted to `_objectsMap`. The same `result` is then set as the action extras, so the alias hides the fact that both streams get the same object. In `onRetrieveProfileSuccess`, `result.accounted` is pulled into a nullable `accounted` just to be compared with `false`. I'll use `result` and `result.accounted == false` directly. The nullable comparison keeps its meaning: only an explicit false navigates to `PAYMENT_ADD_METHODS`, and null or true does nothing. The existing comments already describe that, so they stay.

The fragment that goes with this view model has similar leftovers, an unused `context` local in `startRequestGeolocation` and `_context` names in `showError` and `showWarning`, so I'll tidy those the same way. A test should pin that a false `accounted` navigates while null and true don't, and that the posted map value is identical to the action extras.